The PanicoBC interface names its parameters as contract, service-order and installer ids, but the methods actually take a project test, equipment and panic type, or a user, or a vehicle. Callers are misled into passing the wrong ids. The parameter names and the doc comment should state what each method really expects.

In PanicoBC, buscarPanico and baixarPanicosPendentes both take three Longs named idContrato, idOrdemServico and idInstalador. The comment says baixarPanicosPendentes takes the same three ids as buscarPanico. buscarPanicosAtivos takes idOrdemServico. Those names probably don't match what the methods consume, which is a project test, equipment and panic type, or a user, or a vehicle. Every parameter is a Long, so passing ids in the wrong slot still compiles. Misleading names are the only guide a caller has, and they invite exactly that kind of mistake.

I'll rename the parameters to idProjetoTeste, equoid and tipoPanico. In baixarPanicosPendentes the first one becomes usuoid, and buscarPanicosAtivos takes veioid. The comment needs rewording too: baixarPanicosPendentes takes a user instead of the project test, and only the equipment and panic type are shared with buscarPanico. Wrapper types for the ids would catch swaps at compile time, but they would touch every caller. Renaming keeps the signatures binary-compatible, and the same renaming is being done across the sibling BC interfaces.

Still to do:
- Check that the implementing classes use the same meanings, and align their names.
- Review call sites for arguments passed in the wrong order.
- Write a test that pins baixarPanicosPendentes acting on the user rather than the project test.